The nutrition create/edit screen still calls the health record service by its old method names (loadNutrition, loadNutritionPeriods, saveNutrition), while the other health record screens are moving to a new, consistent naming. It should follow the new names so the project builds and stays consistent, with no change in behaviour.

Today loadRequest passes fromId to loadNutrition and routes the result to onRequestLoaded. loadPeriods calls loadNutritionPeriods and hands the result to onPeriodsLoaded. The save path builds the visit media list from the existing and uploaded pictures, then calls saveNutrition with a BaseErrorHandler. Other screens are switching to renamed service methods (saveBloodOxygen, deleteSleepRecord and others), so the service API is probably being renamed as a whole. The old names here would then stop compiling. I only swap the three call sites to getNutritionByType, listNutritionTypes and addNutrition. The arguments, lambdas and handler bodies stay as they are.

I could keep the old names as deprecated aliases in the service instead. That would leave two names for each endpoint, and the rename is meant to remove exactly that. The new names carry some risk. "Periods" now maps to "types", and "add" replaces "save" even though this form also edits. So I need to check that addNutrition still covers the edit case and that each renamed method hits the same endpoint as before. A test should confirm that loading, loading periods, and saving a new entry and an edited entry all behave as they did.